Injecting a hook into a method that returns an object or array currently produces classes that fail bytecode verification. The handler's result is returned without matching the method's declared return type, and the stack frame before the original body is wrong. Injected methods of any return type should load, verify and run correctly.

When the handler result is non-null, the injected prologue returns it. Primitive return types are unboxed first, but for objects and arrays the value goes straight to ARETURN. The handler's value is probably typed as a plain Object, so the verifier rejects returning it from a method declared to return something narrower. The fix is to CHECKCAST to the declared type just before ARETURN. I get the internal name from Type.getType(this.returnValue), which I take to be the return type descriptor. For arrays, getInternalName yields the array descriptor form, and CHECKCAST accepts that, so one path covers both cases.

The second fault is the frame emitted right after the return, at l_ifFalse2. It is F_SAME, which keeps the locals of the previous frame. That previous frame probably appended the two locals the injection uses. The original body's own relative frames assume the method's entry locals, so at that label I need F_CHOP with 2 to drop those two locals. Tests should inject into methods returning String and String[], including bodies with branches that carry their own frames, and load them with verification on.